The scheduler sets up two periodic sync jobs, one every 12 hours and one every 6 hours, both under the tag "job_sync_tag". Scheduling either one wipes out whatever is already pending under that tag, so only the most recently scheduled sync survives. Both periodic syncs should stay scheduled side by side so neither cadence is silently lost.

Both builders use the same tag, "job_sync_tag", and call setUpdateCurrent(true). As the comment says, that makes scheduling cancel pending jobs with that tag before adding the new one. So whichever method runs second quietly cancels the other's periodic job, and mLastJobId ends up holding the only job left. Renaming one tag would also stop the collision. But the comment treats the shared tag as the convention for everything here, and other code may look jobs up by that tag, so I'd rather not touch it. Turning off update-current in both places keeps existing jobs and adds the new one next to them. I also need to rewrite the comment so it describes the new behaviour.

The trade-off is that calling the same method again now stacks a duplicate periodic job rather than replacing it. mLastJobId also only records the newest id. I still need to check how often callers invoke these and whether anything cancels by id or by tag. A test should schedule both jobs and assert that two pending requests with that tag exist, with 12-hour and 6-hour periods.